The meditation home screen sets its list adapter's state-restoration policy and refreshes that list through opaque adapter members: a bare integer field, an inner helper whose method is `g()`, and a method named `f()`. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today the fragment constructs `MeditationHomeAdapter`, then sets `adapter.c = 3` and calls `adapter.a_2.g()`. That helper computes `StateRestorationPolicy.values()[c - 1]` and applies it. According to the adapter's own comment, 3 means PREVENT, so the intent is to prevent state restoration. It depends on a magic number and on the enum's ordering. After the track lists are cleared and refilled, the fragment calls `homeAdapter.f()`, which only wraps `notifyDataSetChanged()`.

I will call `setStateRestorationPolicy(RecyclerView.Adapter.StateRestorationPolicy.PREVENT)` and `notifyDataSetChanged()` directly on the adapter. Then I will delete `c`, `a_2`, the `RestorationPolicy` inner class and `f()` from the adapter, because nothing else should need them; a project-wide search should confirm that. Keeping the indirection while only renaming things would leave the ordinal arithmetic in place. A test should check that the policy is PREVENT right after construction and that updating the series or tracks still refreshes the list.